The helper class names `AppContextHolder2` and `MainThreadHandler2` say nothing about what they do. Call sites such as the accessibility enable action read poorly, and the names are easy to confuse with `AppContextHolder`. The helpers should get names that describe their roles: opening the accessibility settings screen and posting delayed work to the main thread. Their behaviour must not change.

Right now `AccessibilityEnableAction` sets `isAccessibilityPending` and `showAccessibilitySuccess` on the activity. It then calls `AppContextHolder2.openAccessibilitySettings` with `AccessibilityApi.BASE_SERVICE_CLS` and queues `DispatchRunnable5(activity, 2)` through `MainThreadHandler2.postDelayed(500, ...)`. Neither class name tells a reader what it does. `AppContextHolder2` sits right beside the real `AppContextHolder`, which invites mix-ups. I'm renaming the two objects to `AccessibilitySettingsOpener` and `MainThreadPoster`. The method names stay as they are, so every call site only needs its import and qualifier updated. The arguments and delays do not change.

The rename touches many files: language list loading, the bitmap callbacks, drag translate, camera zoom, debug float, headset, home text, screen translation, subtitle float service, and the permission dialog. Some callers pass a Kotlin lambda to `postDelayed`, and that overload must keep working. Any remaining reference to the old names should fail to compile, so a full build is the main check. Beyond that, a test should confirm that `postDelayed` still runs its runnable on the main thread after the given delay, for example 500 ms.